The UI test suite repeats the same small helpers in several test classes. The Mine-tab tests keep a private "wait until this condition holds" loop and a private helper that sends a backend request the way the app does. The unlock tests carry their own copy of that wait loop, and the shared test rule's wait-for-text repeats the same loop a third time. The copies can drift apart, and every new test class would have to copy them again. I'd like these helpers to live once, on the shared test rule, with today's timing and behaviour kept.

Right now MineJobsTest defines a private until that runs done() up to 150 times, calling app.pass() between tries, and then returns a last done(). Its doc comment calls this up to 15 s of app time. toasted is built on it, as are the checks for the avatar and the cache clearing. The same class has a private call(path, fields), which runs runBlocking, folds the fields into RxHttp.postEncryptForm(path) with add, and waits on toFlowResponse<Any>().first(). The signedIn setup lambdas use it to create history, purchases, orders and likes that the test itself doesn't click through. UnlockJobsTest has its own until with the same loop, and AppRule.await does the same thing with shown(text) in place of a general predicate.

The trouble is three copies of one polling loop plus a request helper that only one class can use. None of them is broken. The cost is upkeep: if the bound of 150 or the pass step changes in one place, the copies stop agreeing. The next test class that needs to seed server state or wait on a value other than on-screen text would copy them again.

I'll give AppRule a public until(done) holding the loop: 150 tries of done(), pass() between tries, and a last done() as the return value. await(text) then becomes until { shown(text) }, so the rule has the loop only once. Both test classes drop their private until and call app.until, and toasted becomes app.until { ShadowToast.getTextOfLatestToast() == text }. The request helper moves onto the rule as well. The Mine tests will call app.post(path, fields...), which keeps call's shape: a path plus vararg pairs. I could put these in a test-utility file as top-level functions, or as extensions on AppRule. But until needs the rule's pass(), and post belongs with the rule, which already owns the app's server and scenario. Member functions also keep the app.tap and app.await calling style the tests already use.

I want no change in behaviour. Wherever until is called, it has to keep the bound of 150 tries, the single pass() between tries, and the last check after the loop, so that a condition which comes true on the final pass still counts. await keeps the same result for text. post must still block until the response arrives. The signedIn lambda runs before openMine goes on, and the seeded play report, purchase, order or like has to exist before the test opens history, purchased dramas, balance details or likes. call's return value was never used, so post doesn't need to return anything useful. It does have to send the request the way the app does, with the postEncryptForm encoding. Otherwise the fake backend probably won't accept it.

Other work follows from this. MineJobsTest no longer needs the kotlinx.coroutines first and runBlocking imports or the rxhttp RxHttp and toFlowResponse imports, so those go. AppRule has to get them instead, together with post itself. UnlockJobsTest needs every until call switched to app.until, including the check on the recharge order in pay. I should also search for other test classes that copy the loop or a request helper, because they can switch to the rule the same way.

No new test is needed, since this is a move. The existing tests pin down the behaviour. The history, purchased-drama, balance-details and likes tests only pass if post really seeds the server before the tab opens. The avatar, cache-clearing and toast checks, and all the unlock and recharge assertions, rely on until polling as long as before. Any test that uses await checks that the version built on until still finds text within the same time.